On the product registration screen, the country list shows every country twice once the network copy of the country data arrives, because it is added on top of the bundled list that was loaded first. Separately, users in Bosnia and Herzegovina are not treated as part of the restricted-country group, because its code is not matched. Both should work correctly.

Right now the setup code reads the bundled country file and passes it to setCountry at once. The network copy goes through the same method later. Inside setCountry, a JSONArray is built and entries are appended to countryList, but the list is never emptied first, and the comment beside the call even says so. The result is that the list ends up holding both copies. I want to clear countryList right after the JSONArray parses. That way a malformed network payload fails before the existing list is touched and the bundled data stays in place. It also keeps a single path for both sources, so I don't need a separate dedupe step. The comment should then describe the replacing behaviour. I still need to check whether whatever adapter or selection state reads countryList gets refreshed after the second parse.

In ofLimtCountry, every entry is a two-letter code except "BIH". It probably never matches whatever Utility.getUserCountry or the related lookup returns, so I'm switching it to "BA". A test should check two things: parsing the country data twice leaves exactly one set of entries, and a BA user counts as restricted.